Tests that play a cloud lesson register only the lesson XML on the stub server. The picture that LESSON names, a.png, is never served from the element host, so these tests run against a lesson whose image is missing. Every cloud-lesson test should get a complete lesson, picture included, from one shared setup.

At the moment, each player and activity test calls OcsEndpoints.putLesson with OCSManagerTest.LESSON. That puts the lesson on the courseware service but leaves nothing behind a.png in OcsEndpoints.files(server). Any lesson load that fetches its pictures will find the file missing, so the tests either depend on that failure path or hide it. I could add the picture inside OcsEndpoints.putLesson itself. But that helper takes arbitrary lesson XML and does not know which files that XML names. Only LESSON names a.png, so the pairing belongs beside LESSON in OCSManagerTest, as a public static helper.

The helper stores the LESSON XML under the given lesson and courseware ids. It also builds a small, valid PNG (a 10×5 ARGB_8888 Bitmap compressed to PNG) and puts it under "a.png", so a decoder gets real image bytes rather than junk. Then every test that currently calls putLesson with LESSON switches to the helper. These are the tests in PlayerNoteActivityTest, LearningSystemLessonListActivityTest, OcsLessonDetailActivityTest, OCSPlayerViewTest (including the refused-sign case) and PlayerForFiveActivityTest.